When a payment starts, the plugin posts an anonymous block to the main looper. That block initializes Stripe Terminal, gets a reader ready and runs the payment. Because the block captures the plugin implicitly, this step has no name and cannot be told apart from other work on the looper. It also cannot be reached on its own.

The step should become a named, self-contained unit that receives the plugin and every argument it needs explicitly. Behaviour must stay exactly the same: initialization failures, cancellation during discovery or connection, reader errors and the successful payment path.

Today startPay posts a lambda to mainHandler. The lambda calls ensureTerminalInitialized and resolves the call as "failed" with a "Failed to initialize Stripe Terminal: " message if that throws. Otherwise it calls ensureReaderConnected with a ReaderReadyCallback. In onReady, a pending cancellationRequested resolves the call as "canceled". If nothing is pending, the callback goes on to retrieveAndProcessPayment. onError resolves the call as "canceled" when a cancel is pending and as "failed" with the reader message otherwise. Every call reaches the plugin through the lambda's implicit outer reference.

My plan is to post an instance of a named Runnable class that carries the plugin, the call, paymentIntentId, locationId, isSimulated, readerHint, transport and clientSecret. The body moves into a package-visible static method on the plugin that takes the same values, and that method's name is unclear from its form alone. I prefer a static method with explicit parameters over an instance method. It makes every dependency visible at the call site, and the Runnable can then stay a thin holder with no logic of its own. The Runnable class lives in another file. Its run method has to call this static method with the arguments in the same order, and the constructor order has to match the one startPay uses.

Inside the static method, every former implicit call becomes plugin.something: ensureTerminalInitialized, resolveStatus, safe, ensureReaderConnected and retrieveAndProcessPayment. cancellationRequested has to stay a field read on the plugin at callback time, not a value captured when the step is posted. A cancel that arrives while discovery or connection is still running must still win. Private members stay reachable because the method stays inside the plugin class, but the Runnable can only call the method if it is not private.

Tests should drive the plugin the way the web layer does. A simulated or USB pay should still end in "succeeded", with the reader_connected, ready_for_card and processing hints. A denied USB grant should still produce the permission error. A cancel issued before the reader connects should yield "canceled" without starting the payment. An initialization failure should still resolve as "failed" with the prefixed message.